The DAO code looks up cursor columns through an unclear one-letter helper, CursorUtil.e. Call sites say nothing about how a missing column is handled. Readers should see at a glance that each lookup fails loudly if the query lacks the named column.

In PreferenceDaoImpl, the settings query resolves the "id" and "cookieMatchingMaId" column indexes through CursorUtil.e before moveToFirst reads the row into a DbSettingsEntity. The name e says nothing, so a reader cannot tell whether a missing column gives -1 or throws. The same helper appears across the other loaders and callables: sessions, removed ecommerce, events and error events. I am renaming every call to CursorUtil.getColumnIndexOrThrow, and the execSQL rename in AnalyticsDatabase_Impl follows the same idea. Adding a local wrapper in each DAO would only spread the unclear name further.

This should be a pure rename with no change in behavior. I still need to confirm that the helper really throws on an absent column, so the new name is true. Every caller must move at once or the build breaks. A test should run the preference query against a real table. It should check that both fields map correctly, including a NULL cookieMatchingMaId.